The @ServiceEndpoint annotation takes its endpoint as an attribute named `write`. That name misreads the value, which is a relative service path such as "dashboard/sme/allactivities.json". The attribute should be named `path`, so that every service interface reads plainly and declares endpoints the same way.

SmeActivitiesService declares three calls, for all activities, the next page and the detailed search. Each passes its relative JSON path through `write`. Many other interfaces do the same, among them ScanLauncher, CustomsTaxService, SearchLauncher, SalaryCustomerService and CollectionWithQRService, and CorporateOnboardingVideoService also passes `titleResId`. The name `write` hints at an HTTP verb or a side effect, but the value is only a path. I am renaming the attribute rather than adding `path` next to it, because two attributes for one value would leave call sites inconsistent and unclear about which one wins.

The rename has to reach the ServiceEndpoint annotation itself and whatever reads it by reflection or annotation processing. That reader probably calls the `write()` accessor by name, and I still need to check that. Every usage must be updated in the same change, or compilation fails. Other attributes such as `titleResId` stay as they are. A test should confirm that each annotated method still resolves to exactly the same path string as before, including nested paths like "corporateonboarding/ccwebintegration/corporatequeryapplicationresult.json".